The order-editing view model and related view models update their LiveData through a terse helper, `n`, whose meaning is unclear. Call sites should use the standard LiveData API, so readers and maintainers can see at a glance how values reach observers.

Today `amendStatusLiveData`, `amendableOrdersLiveData` and, in `UriViewModel`, `uriEvent` are all fed through `n(...)`. The name says nothing about whether it sets or posts, or which thread it expects. The result handler for `launchNetworkJob` may not run on the main thread, so I'm choosing `postValue` rather than `setValue`, because it can be called from any thread. The call sites keep the same ordering: true before the job starts, false first in the handler, and nothing sent for a null or empty `amendableOrders`.

Other view models probably call `n` too and need the same switch. Once none remain, the helper can go. A test should check that observers receive the posted values in order. It should also check that an empty order list emits nothing. `postValue` can merge a quick true/false pair into a single false, so that case is worth pinning down with an instant-executor rule.